The location search screen no longer lines up with the rest of the app. It still extends the deprecated ActionBarActivity base class. It also refers to a callbacks holder, a places client and a prediction type that no longer match what the location tracker and the Google API connector now expose. The screen should build against the current support-library activity base and the project's current listener, connector and prediction types. Its behaviour must stay exactly the same: pick a suggestion, run a place search, then return the chosen location's id under "lid" with RESULT_OK, or RESULT_CANCELED.

Today LocationsSearchActivity extends ActionBarActivity and implements PlaceSearcher.OnLocationSelectedListener. It keeps an autocomplete box, a list of predictions whose order must match the adapter's list, and a client for place searches. It also holds two listeners, one for location changes and one for autocomplete results, both typed as nested interfaces of LocationCallbacks. When a suggestion is tapped, the row id reported by the ArrayAdapter is used as an index into predictions. The predictions are typed as PlacePrediction, and the client is a PlacesApiClient built with the activity as its context.

The surrounding code has moved on. LocationTracker2 now extends LocationListeners, so the callback interfaces the tracker expects probably live there now and not in LocationCallbacks. WearableConnector is the class that builds the GoogleApiClient. It adds Wearable.API and the Places GEO_DATA_API and PLACE_DETECTION_API, each only when it is available, which makes it the object that really serves place searches. It still takes a Context in its constructor the way the old client did. The item type used for autocomplete results also seems to have become LabeledOption in the package named f; why that package has such a short name is unclear to me. As it stands, this screen references types that don't agree with the rest of the code, so it either fails to build or mixes two vocabularies.

I'll retype the fields, the anonymous PlacesCallback, the onPlacesResult parameter, the index lookup and the static LocationChangeListener so they use the current types. I'll also switch the base class to AppCompatActivity. As far as I know, ActionBarActivity is only a deprecated subclass of AppCompatActivity, so the theme requirements and the menu handling stay the same. I could keep the old names alive as thin aliases or adapter classes, but that leaves two parallel sets of names for the same concepts and invites the next screen to pick the wrong one. A straight retype keeps the logic of this file exactly as it is.

There are some edge cases to watch. The debug log prints the prediction through string concatenation, so LabeledOption's toString decides what shows up there. That only affects logging, not behaviour. The index contract between predictions and the adapter list doesn't change, but it still holds only if onPlacesResult fills predictions, placeTexts and placeDescriptions in the same order, and I'll keep that code untouched. The client field is still created lazily only when it is null. LocationChangeListener stays static so the tracker holds no reference to the activity.

Other code needs a look too. The PlacesCallback and LocationCallback signatures in LocationListeners have to match the overrides here exactly, including getActivity and the List parameter type of onPlacesResult. PlaceSearcher and LocationTracker probably need to hand over the same item type. Any other activity still using ActionBarActivity or the old callback holder should be checked while I'm here.

For testing, the first requirement is that the screen compiles and launches on the AppCompat base. Beyond that, a test should feed a known list of options through onPlacesResult, tap the row at a given position, and check that the option at that same index is the one searched. It should also confirm the result contract: the button returns the chosen location's id under "lid" with RESULT_OK, and RESULT_CANCELED when nothing was picked.